The picture clean entry in the weekly plan screen still opens the old picture cache screen. The main screen's picture clean tile is moving to the file manager host activity. Both entry points should land on the same screen, so users reach one consistent picture clean flow.

Right now `openPictureClean` in `WeekPlanFragment` builds an intent for `PictureCacheActivity`, puts `clean_comefrom` set to "secondpicture", and starts it. The main fragment is switching its picture clean launches to `FileManagerHostActivity`. That would leave the weekly plan as the one caller still going to the old screen. Probably that screen is being retired or folded into the host activity. I only need to swap the target class and the import here. I keep the extra exactly as it is, because the main fragment's launches pass `clean_comefrom` too, though with a different value, and the receiving side may branch on it.

I still need to check that `FileManagerHostActivity` is declared in the manifest and reads `clean_comefrom` the way the old activity did. If it doesn't, "secondpicture" would be silently ignored. I also need to search for any remaining references to `PictureCacheActivity` before anything removes it. A test should confirm that tapping the weekly plan entry starts `FileManagerHostActivity`, with `clean_comefrom` equal to "secondpicture".